The date and time helpers in this formatting code, and several places that use them, refer to kotlinx.datetime's LocalDate and LocalDateTime through import aliases, Date2 and TimeOfDay. These names hide which library type is meant and look like separate project types. Readers have to trace the imports to learn that a parameter is just a kotlinx LocalDate. The code should use the library's own type names directly, with no change in behaviour, so that the signatures say plainly what they accept and return.

Right now the formatting functions import kotlinx.datetime.LocalDate as Date2 and LocalDateTime as TimeOfDay. They then declare formatLongDateRu, formatTime, monthNameRu, formatDotDate (both the plain function and the extension under its JvmName), parseDotDate, formatDayMonthRu and formatIsoDate in terms of those aliases. The bodies already convert through toJavaLocalDate and toJavaLocalDateTime and format with java.time formatters. parseDotDate already writes java.time.LocalDate fully qualified. So with the real kotlinx name in scope there is no clash. The plain java.time.LocalDate is never imported here, only qualified.

An alias changes nothing at compile time. Replacing it is a pure rename, and it has to be done everywhere the alias is declared. Otherwise some files say Date2 and others LocalDate for the same type. The same pair of aliases appears in the timestamp parsing helpers, where Date2.parse becomes LocalDate.parse. It also appears in the operation-timestamp conversion, where the TimeOfDay(this, Time(0, 0)) constructor call becomes LocalDateTime(...). One of the two aliases appears as well in ProfileComponent2 and its implementation, PaymentDetails, the date-row UI content classes, and the payment screen. In that screen the CircularProgressIndicator alias goes the same way. The LocalTime as Time alias in the conversion file is a separate question and I'm leaving it alone for now. I still need to search for any remaining Date2 or TimeOfDay references in files I haven't opened.

Because of the JvmName on the extension, the JVM-level names of the two formatDotDate overloads don't change. Java callers are unaffected. The alias never reached bytecode anyway. No behaviour changes, so the existing tests should simply keep passing. If anything is worth pinning down, it is that formatDotDate and parseDotDate still round-trip a dd.MM.yyyy date; a successful compile does not prove that no stale alias is left.